When the program asks for the PIN or passphrase of a specific existing private key by its alias, the dialog validates the typed secret against some other key, the keystore's default one, so a correct secret can be rejected. The secret should be checked against the key that was asked about.

Right now askUserKeystoreSecret passes isNew, isPK and alias to PinOrPassphraseWizard on the UI thread and returns the secret it collects. The wizard checks the secret on the key of the user keystore's default alias, not on the alias it was given. So if a caller asks for the secret of a key that is not the default, the wizard tests against the wrong entry and a correct secret can fail. I could change the wizard to take the alias into account when it checks, but it already checks against the default alias. The smaller fix is to set that default on the user keystore from EPKeystoreManager before opening the wizard.

This only applies when the request is for a private key (isPK), on an existing keystore (not isNew), and with a non-null alias. A new keystore has no key to check against yet. A null alias should leave the current default alone. One side effect is that the default alias stays changed after the prompt. I still need to check that no caller depends on the old default. A test should ask for a non-default alias's secret and confirm the wizard accepts the right one.